Text recognition crashes on perfectly ordinary cloud OCR responses. If a page contains no text at all, the response has no full-text annotation and the method throws instead of reporting that nothing was found. It also fails when a page carries no property block, or when a bounding-box vertex leaves out an x or y coordinate. When any of these failures happens partway through, the OCR output file is left open. The method should handle these cases quietly: report zero words and zero confidence for empty pages, treat a missing coordinate as zero, and always close the output file.

Right now the method takes the first element of the response array and chains straight into `.get("fullTextAnnotation").getAsJsonObject()`. When the image has no text, that key is simply absent, so `get` returns null and the chain fails. I want to read the element first and, if it is null or JsonNull, return `{0,0}`, meaning no words and no confidence. That early return comes before the plain text is written and, probably, before the OCR output stream is opened, so nothing has to be cleaned up on that path. The same null-versus-JsonNull mix-up affects the page `property`. The current check is `!pr.isJsonNull()`, which throws when the key is missing altogether, so it needs an explicit null check as well.

For the vertices, the response probably drops coordinates whose value is zero, so a box touching the image edge can come back with no `x` or `y`. Defaulting a missing coordinate to 0 with `has(...)` gives the intended value rather than just dodging the crash. I prefer these targeted guards over catching JsonParseException or NullPointerException around the whole method. A broad catch would hide real format changes and would throw away partial results.

The remaining problem is that `ocrFileStream` stays open whenever parsing fails partway. It is declared before the page loop, so I will wrap the loop and the final return in try/finally and close the stream there when it is non-null, swallowing any IOException from `close`. Try-with-resources would force me to restructure where the stream is created, and I want to keep this change small. Tests should cover a response with no `fullTextAnnotation` returning `{0,0}`, a page with no `property`, a vertex missing `x` landing at coordinate 0, and the stream being closed when an exception is thrown mid-loop.